Poll posts in the event feed show no options, and users cannot vote in them. A poll post should list its options with their vote counts, accept the user's single vote, and then show which option they picked, so that polls in the feed actually work.

Today `FeedsItem` has no poll data. It ends with `image` and `video`, and its `Parcelable` code writes and reads only the existing strings and the user. I am adding `pollOptions` and `votedOption` as trailing parameters with null defaults, so existing callers keep compiling. The adapter can then draw the options, and the fragment can copy a `VoteResponse` into the matching item. The field names probably need to match what the feed API returns, and that still needs a look.

For parcelling, I leave `pollOptions` out. `FeedPollOption` is a plain data class, and the post's screen shows no poll, so making it `Parcelable` buys nothing. `votedOption` is a plain string, so I write it after `video`. In the parcel constructor, the arguments are positional. The new `readString` for `video` must come before a literal null for `pollOptions`, and the final `readString` then lands in `votedOption`. Getting that order wrong would shift every value silently. A test should round-trip an item through a `Parcel` and check that `image`, `video` and `votedOption` survive and that `pollOptions` comes back null.